The helper that reads a JPG's geographic extent is spelled "JGP" instead of "JPG" in the polygon list adapter and in the map activity. The zoom method's parameter has the same typo. This misleads readers and makes searching for the code harder. Please correct the spelling consistently without changing behaviour.

The polygon list adapter has a private method, getExtentFromJGP. It takes a JPG URL and builds the world-file name by replacing the last two characters with "gw". It then returns the west, south, east and north extent. The name transposes the letters of "JPG". The map activity has its own private getExtentFromJGP, and its zoomToPolygon takes a parameter called domJgpUrl, plus a local called extentFromJGP. All of these carry the same misspelling.

This is only a rename, so I change each declaration together with its call sites. That means the adapter's subscribe call, and in the activity the method, the parameter, its javadoc @param, and the local. Both methods are private, so nothing outside these classes should break. Still, a quick search for "JGP" and "Jgp" is worth doing to catch stragglers. I leave the world-file logic alone, and the existing build and tests are enough to confirm nothing else changes.